The field in ListPoller that holds the in-flight paged list request is called `task2`. The name says nothing about what it holds and reads as a leftover next to the parent's own task. It should carry a name that states its purpose, so the poller's cancel logic is easier to follow and maintain.

ListPoller extends DataPoller and keeps its own Cancellable, named `task2`, in addition to whatever task the parent manages. `sendRequest` stores into it the handle returned by `source.loadWithCallback`, and only does so when a listener is set. `onStop` calls `super.onStop()`, which resets the counters and cancels the parent's task. It then cancels `task2` if it is non-null and clears it. The only problem is the name: "task2" suggests a second copy of the parent's task rather than the list-loading request. I'm renaming it to `listTask`, which matches the existing comment in `onStop` that already calls it "the list task".

This is a pure rename of a private field. Behaviour does not change: the null guard, the cancel-then-null order and the call to the parent all stay as they are. Because the field is private, no other class can refer to it. I'll still grep for `task2` across the project, since reflection-based tests could touch it. No new test is needed beyond the existing stop and cancel coverage still passing.